The TV guide page needs a way to run a suspending block from plain Java code and wait for it to finish. Its suspending bodies take only a continuation, and today nothing can run such a block to completion on the calling thread.

CoroutineBuildersKt already has a runBlocking that takes a CoroutineContext and a Function2 block. It runs the block to the end on the current thread. If the thread is interrupted, it restores the interrupt flag and throws IllegalStateException. The guide page's suspending bodies, such as FragmentSuspendLambda, are Function1 objects that take the continuation and nothing else. They never look at a scope, so they cannot go to runBlocking as they are.

I'm adding runSuspend(Function1 block), the Java form of Kotlin's runSuspend. It wraps the block in a Function2 that ignores the scope and passes the continuation on, then calls the existing runBlocking with EmptyCoroutineContext. I reuse runBlocking instead of writing a second event loop, so interrupt handling works the same way in both. The Function1 parameter and EmptyCoroutineContext need the two new imports. A test should check that the block runs before runSuspend returns. It should also check that an interrupt still ends up as IllegalStateException.